The password-login binding class is hard to follow and to build against the standard Android data binding library. It calls its base class, the observable fields, the text adapter and the generated resources through single-letter names (a, b, f, g, h, k) and unclear types such as af_2 and AppResources, so nobody can tell what each call does. I want it written against the real androidx data binding API and the app's R class, with behaviour kept exactly the same. The SMS login, phone-register and forum binding classes need the same treatment.

The binding wires PasswordLoginViewModel.phone and .password to phoneEt and pwdEt in both directions, and it includes a title layout. The logic is sound. Dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 drive a rebind pass. The two InverseBindingListeners push edited text back into the ObservableFields. Local field ids 0 and 2 route changes to onChangeViewModelPwd and onChangeViewModelPhone. The problem is that almost every call outside this class goes through an opaque name. The overrides are f(), g(), h(), three overloads of a(...) and the listeners' a(). Helper calls such as k(), a(root) and a(0, viewModelPassword) look alike. ObservableField access is b() and a(value), and all text handling goes through af_2.a. That makes the class hard to review and ties it to names the androidx library does not use.

I'll keep every expression, mask and index as it is and only replace names with their androidx ViewDataBinding meaning. f() becomes executeBindings, g() becomes invalidateAll, h() becomes hasPendingBindings and k() becomes requestRebind. The override a(int, Object) is setVariable, a(LifecycleOwner) is setLifecycleOwner, and a(int, Object, int) is onFieldChange. The listener method is onChange. The static call a(bindingComponent, root, 15, includes, viewsWithIds) is mapBindings, and includes.a(...) is setIncludes. I could add a thin shim class that keeps af_2 and forwards to TextViewBindingAdapter, but that would keep the confusion and add an extra layer. Renaming in place is clearer, and the other binding classes will match it.

The overloaded a(...) is the main hazard, because one name covers many unrelated calls, so I have to resolve each by its arguments and where it is called. a(root) in the constructor is setRootTag. a(BR.viewModel) in setViewModel is notifyPropertyChanged. a(0, …) and a(2, …) in the rebind pass are updateRegistration. The final a(titleInclude) is executeBindingsOn. On af_2, the one-argument form reading a view is getTextString, the two-argument form is setText, and the five-argument form is setTextWatcher. The three null casts have to line up with the watcher parameters in order: b_2 is BeforeTextChanged, c_2 is OnTextChanged and a_2 is AfterTextChanged. If I swap them it may still compile but would be wrong, so I'll check against the adapter's signature. On the include, the calls to titleInclude.g(), h() and a(lifecycleOwner) map the same way, and super.k() becomes super.requestRebind().

Resource references move from AppResources.LayoutIds and ViewIds to R.layout and R.id in the app package. The slot numbers stay the same: 3 and 5–14 here, with the include at 4 and an array size of 15. The 15 must still equal the count passed to mapBindings. The comments that mention g() and f() need the new names too, or they will point to methods that no longer exist. The class doc, the dirtyFlags note and the notes in invalidateAll, hasPendingBindings, setViewModel, onFieldChange and executeBindings are the ones affected.

The same mapping applies to LoginSmsBindingImpl, ActivityPhoneRegisterBindingImpl and ForumActivityPostTotopBindingImpl. In the register binding the field names also seem to need aligning with its base class, so I'll check what that base actually declares. I still need to look for other callers of af_2 or AppResources elsewhere in the project.

A test should confirm that behaviour is unchanged. Setting a view model with non-null fields should fill both edit texts, and setting null should clear them. Typing into phoneEt or pwdEt should update the matching ObservableField. Changing a field after binding should refresh only its own view. setVariable should return false for any id other than BR.viewModel. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should attach the text watchers without losing the two-way sync.